Three rules of the budget module have no regression tests. Saving per-expense-type control types must refuse a row that has no control type. A budget modification that lowers one row and raises another under the same control dimension must be approved when the rows together still cover what is occupied. Switching control to weak must still refuse a modification or transfer that would push a row's available budget below zero. Without tests, a later change to any of these rules could break it unnoticed. The wanted outcome is tests that fail if any of the three behaviours changes.

These behaviours live in services I don't plan to touch. The job here is to pin them in this test class with the helpers it already uses: rules() to seed the control rules, the SETTINGS template for dimension settings, ok and call for requests, submit to push a document through approval, and available to read a dimension's available budget. The existing control-type step only saves a valid row and lists it back, so it never exercises the refusal path.

For the control-type save, I add a call with a list row that has an expenseTypeCode but no controlType, before the existing valid save. I use call rather than ok because the response is an error, and I assert that its text contains "控制类型不能为空". Placing it before the good save also checks that the refused request leaves nothing behind that would upset the following list assertion, which still expects "RATIO".

The mixed modification needs its own test. It seeds the rules and saves the dimension settings with "true". It occupies 1200 with tax (1100 without) on allocation dimension 910901 under control dimension 920901. Then it saves a modification of -100 on 910901 and +50 on 910902. The risk is a check that looks only at the decreased row against the control dimension's occupancy and ignores the increased row's balance. Such a check would refuse a change that is actually covered. As the comment in the test puts it, 900 and 500 still cover the 1200 occupied. So the document must pass submit, and available(910901, "900") confirms the decrease was applied. I assert the resulting amount rather than just the absence of an exception, so a submit that quietly does nothing cannot pass.

For weak control, I set rule 940901 to 'weak' directly through jdbc instead of going through the settings endpoint. That keeps the test about enforcement, not about the settings UI. Weak control should only relax the control-dimension check, not the rule that a single row cannot go negative. So a modification of -1200 on 910901 must fail at submit with "可用预算金额不足". A transfer of 1200 from 910901 to 910902 must fail the same way, because transfers take the same path and could drift apart from modifications. Finally, available(910901, "1000") shows that neither failed approval changed the balance. Both saves themselves are expected to succeed, which is why I call ok on them and assertThatThrownBy only on submit.

No production code changes with this. If any of these tests fails when I run it, that points to a real defect to fix in the service, not a reason to loosen the assertion. Each new test calls rules() itself so that it does not depend on the order in which tests run. The existing year-2091 fixtures should probably keep the tests isolated, but that still needs a check.